The form-flow tests for asking a dealer's lowest price build the ask screen straight from an intent that names the car. Real users never get there that way. A user in variant 2 of the A/B conditions taps 询底价 on home, lands on the form, then picks brand, series and model in the pickers. Because the tests skip home, the A/B decision and the picker chain, a break in that wiring would go unnoticed. The form-flow tests, including the one for an imported model no dealer sells, should reach the form the way such a user does.

Right now `openAsk(model, false)` builds an `AskPriceActivity` from an intent and calls `setup()` on it. The boolean probably picks the form flow over the picker flow. Three tests use it that way: the no-dealer test for 途锐, the name/phone/instalment test, and the dealer-list/plate-city test. Each gets a form with the car already filled in. None of them touches `HomeActivity`, the 询底价 button or the three online pickers. The A/B condition that decides which flow a user gets is also bypassed, so these tests only check the form's own behaviour once it has its extras.

The first test, `aFlowFromHomePicksTheModelAsksAndBooksInsurance`, already does this for the other flow. It launches home, waits for `btn_askprice`, clicks it and catches the `AskPriceActivity`. After an idle, the brand picker opens by itself. The test then clicks rows by id through `BargainChooseBrandOnLineActivity`, `BargainChooseCarSeriesOnLineActivity` and `BargainChooseCarModelsOnLineActivity`, and hands each result back with `returnResult`, model picker first. That sequence is exactly what the form flow needs too. So I want to pull it out of that test rather than write a second copy. I'll split it into three small static helpers: one that opens the ask screen from home, one that walks the three pickers for given brand, series and model ids, and one that returns the results down the chain. The picker helper returns the ask screen and the three pickers as an array. The insurance test can then still wait on the model picker (index 3) finishing before it returns results, and it reads the same as before.

For the form flow, the entry differs in two ways. The user has to be in variant 2, so home has to come from the new shared base-class helper. That helper logs in as the user the backend puts in variant 2 and waits until the A/B client reports neither the series flow nor the ask-price flow. Also, the pickers don't open by themselves in the form. The form's `fl_noCarLayout` has to be clicked first. After that the same picker walk and result return apply. I'm not waiting on the model picker finishing there the way the insurance test does. In the form flow the pick probably finishes the picker directly, with no input dialog in between, but that still needs a look while I wire it up.

The ids have to match the catalogue the stub backend serves. For 思域 that is brand "566" and series "2211" with `CIVIC`, as the first test already uses. For 途锐 I'll use brand "568" and series "2021" with `TOUAREG`. The test comment notes that no dealer lists 大众(进口), so the button must still land on 暂无经销商报价 and stay disabled even when the car arrives through the pickers rather than an extra.

I'm leaving `openAsk` itself alone. Other tests, probably the picker-flow ones, may still rely on it, and whether it becomes unused needs checking afterwards. The series-page test elsewhere gets the same treatment through home in variant 2, which is why the shared home helper lives in the base class and not here.

What the tests should pin down after the switch is that every existing assertion still holds when the form is reached for real. That covers the `tv_carSeries` text "思域 2024款 240TURBO CVT 燃擎版", the no-dealer disabled submit, the dealer list on `ll_salesOnLineLayout`, and the city and booking checks. If any of them fails only through the real entry, that is the wiring fault these tests exist to catch.